Several test classes each declare the same anonymous logging handler that collects records from the "solvitix" logger into a list. The copies drift apart easily and clutter the tests. I want one shared way to capture those log records, used by every test that needs it.

Right now VersionManagerTest, SessionTest and ObjectManagerTest each build an anonymous Handler whose publish adds the record to a list and whose flush and close do nothing. Each then attaches it to Logger.getLogger("solvitix"). In VersionManagerTest it is a static field initialised at class load and attached in the @BeforeAll start method. The duplication is the whole problem. TestSupport already holds the shared helpers for starting servers and logging on, so a static method there that creates the handler, attaches it and returns it fits best.

It has to return the handler, because callers still remove it later: the try blocks in SessionTest and ObjectManagerTest, and probably an @AfterAll in VersionManagerTest. I considered having the helper create the list itself. I decided against it because VersionManagerTest keeps records as a static field, so the caller should pass its list in. In VersionManagerTest the handler field becomes a plain static that start fills in, before logonFrame runs, just as it is attached now. The logging imports move into TestSupport. Each test's files may then lose unused imports, which still needs a check. A test should confirm that records still arrive after logon.